The CardDealer constructors and class comment treat slots 3 and 4 of cardIndices as "pocket" cards, but those slots hold the turn and river. Anyone reading or calling these constructors is misled about which cards to pass. The names and documentation should describe the board streets they actually hold. How the constructors behave should not change.

CardDealer keeps five board slots in cardIndices. Slots 0..2 take the flop cards, and slots 3 and 4 take the two remaining cards. Each slot is set to -1 when its card is null. The four-card constructor passes its last card through and sets dealCount to 1. The class comment and the parameter names pocket1 and pocket2 say these are pocket cards, but they fill the turn and river positions. Hole cards live elsewhere in the app, for example as HoleCards in the equity screen. I'll rename the parameters to turn and river and fix the comment. That is a documentation-level fix, with no change to the null-to-minus-one handling, slot positions or dealCount.

Renaming parameters doesn't affect callers, because Java passes arguments by position, so call sites still compile unchanged. They may still be worth a look for local variables with the old naming. This fits the other clarity renames happening alongside it, such as flopButton becoming streetButton and dashScale becoming density. A test should check that a null turn or river leaves -1 in slot 3 or 4, that given cards land at their getIndex values, and that the four-card constructor still sets dealCount to 1.